Call sites that save and restore the active scope on ScopeSet use several names for the same operation: pushScope, enterScopes, restoreScopes, popScope, getScopes and getCurrentScopes. Providers should use one consistent enter/exit/get naming, so scoped code reads the same everywhere and keeps compiling against a single ScopeSet API.

In this provider, when no cached value exists, the code calls scopeSet.pushScope((byte) 4) to put the user scope flag in place and keeps the returned previous byte. In the finally block it calls scopeSet.restoreScopes(previousScopes). Other providers do the same thing with enterScopes/restoreScopes or pushScope/popScope. They read captured flags with getScopes or getCurrentScopes. The behaviour is identical in all of them; only the names differ, which is confusing. If ScopeSet ends up with a single enterScope(byte)/exitScope(byte)/getScope() pairing, every caller has to match it.

I'll rename both calls here to enterScope and exitScope. The flag value 4, the try/finally shape and the userScope.enterScope call inside stay as they are. The same rename is needed across the Lazy classes and the context-scoped providers, and ContextScope's enterContext/exitContext become enterScope/exitScope. Any remaining callers of the old names probably still need a sweep. A test should check that after get() returns or throws, ScopeSet holds the same byte it held before the call.